The hand-written response adapters still build against an internal `api` package: its `JsonAdapter`, `CustomScalarAdapters` and `Adapters`. They should use the Apollo 3 runtime types directly. Then they plug into the Apollo client the same way the generated adapters do, and the duplicated internal abstractions can go away.

Right now `LocatingAdapter` implements `api.JsonAdapter<LocatingData>`. Its `toJson` takes `api.CustomScalarAdapters`, and it pulls helper adapters from `api.Adapters`. The same trio of imports appears in many adapter files: `UrlLinkAdapter2`, `NamedRefAdapter`, `ChatCodeAdapter`, `UserAdapter`, `TypenameFragmentAdapter` and others. The cleanest move is to switch every one of them together. Each will implement `com.apollographql.apollo3.api.Adapter` and take `com.apollographql.apollo3.api.CustomScalarAdapters`. The helper object becomes `app.graphql.adapter.Adapters`, which keeps the project-specific helpers in our own package. I could add a typealias in `api` instead, but that would keep the indirection alive.

The method bodies stay the same: `responseNames`, `fromJson` and `toJson`. The `json.JsonReader`/`JsonWriter` imports are also untouched. I still need to check that the override signatures line up with Apollo's `Adapter` interface and with `app.graphql.adapter.read`/`write`. A test should round-trip a `LocatingData` through `LocatingAdapter`, with the "locating" key and no `__typename`, to confirm the output is unchanged.